Grade add and update actions hold the view-model scope under a project-local handle type, CoroutineHandle, while other handlers and constructors use their own local scope and continuation types. Code that works with coroutine scopes should use one standard scope type throughout. That keeps call sites consistent and lets the scope pass to the launcher without a separate wrapper type.

In GradeValidationLambda, variant 0 checks that the parsed value is not below 0.0. If it is, the lambda sets errorState to the "cannot be less than zero" message. Otherwise it takes ViewModels.scopeOf(gradeViewModel) into a local typed as scope.CoroutineHandle and launches AddGradeJob on the IO dispatcher with the trailing 2. Any other variant takes the scope the same way and launches UpdateGradeJob. The only problem is the declared local type. The same migration is happening in GradeActionLambda, SubjectActionHandler, CoroutineMigration and the suspend lambdas, where local scope and continuation types become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So I retype both locals to CoroutineScope, swap the import, and drop the CoroutineHandle import.

I am not adding a cast or adapter, because a bridging conversion would leave two scope types alive. This only compiles if ViewModels.scopeOf returns CoroutineScope and Launcher.launch accepts one, so both signatures still need a look. The validation branch, the job constructors and the argument 2 stay as they are. A test should check three things: a negative value sets the error and launches nothing, a valid value launches AddGradeJob, and the update variant launches UpdateGradeJob on the IO dispatcher.